Deleting a state machine vertex fails when it has a self-loop transition or an attached edge that has no edit part in the viewer's registry. The self-loop is visited twice, and a missing edit part causes a failure. Deletion should destroy each attached link exactly once, ignore edges with no edit part, and then remove the vertex.

Right now getDestroyElementCommand in VertexRelationshipEditPolicy gathers the view's source edges and target edges into an ArrayList. A self-loop edge is in both lists, so the loop visits it twice and adds two destroy commands for the same edge to the CompoundCommand. Running the second one against an edge that is already gone is probably what breaks. The loop also assumes every edge has an entry in getEditPartRegistry(). When one is missing, the lookup returns null and calling target.getCommand throws.

I'm switching the collection to a LinkedHashSet. That removes the duplicate and keeps iteration order: source edges first, then target edges. A plain HashSet would lose that order, and checking by hand for a source equal to the target would be more code. For a missing registry entry I skip the edge with continue, because there is no edit part to ask for a command. The import changes from ArrayList to LinkedHashSet, and the comments need updating to match. Tests should check that a vertex with a self-loop gets exactly one destroy command for that loop, and that an edge with no registered edit part neither throws nor adds a command.